On a live channel that supports timeshift, pressing LEFT on the remote currently does nothing useful, so viewers have no way to step back from the live edge. When the channel list is closed, LEFT should load that channel's timeshift window and resume playback a short distance behind the live edge. The bottom bar should show the window as a start and end time. Channels without timeshift should keep playing live and ignore the key. This is the main entry point into timeshift from live viewing. Without it, viewers can only reach timeshift from other screens.

In the player's key handling, the channel-list visibility and the menu key are already dealt with, but nothing handles DPAD_LEFT while a live channel is playing. The activity already tracks `isTimeshift`, `timeshiftWindowStartSec` and `timeshiftEdgeSec`. `PlaybackResolveCoroutine` already turns a requested second into a `TimeshiftTarget`: it clamps the second into the window, sets `pendingStartPositionMs` to the offset from the window start, and records `timeshiftPostSeekUiAbsSec`. What's missing is the step that learns the window before a seek point exists, plus the wiring from the key to that step. The resolve coroutine also writes `timeshiftPostSeekUiAbsSec`, so the activity needs that field.

I'll intercept DPAD_LEFT only when `target is LiveTarget`, `isTimeshift` holds and the list is not visible. That keeps the list's own navigation intact and leaves non-timeshift channels untouched. The handler can't compute a seek second until the window is known, so I split the work in two. First a window job loads the edge. Then a callback computes `timeshiftEdgeSec - LIVE_TIMESHIFT_STEP_SEC` (30 seconds) and launches the resolve coroutine for the live channel. I'm using a list of ready callbacks rather than awaiting inline because the window job is its own unit. It can report readiness from wherever the response lands, and it keeps the key handler non-blocking.

Remote keys repeat, so double presses matter. `remoteTimeshiftBeginPending` makes a second LEFT a no-op while a begin is in flight. Separately, `timeshiftWindowLoading` stops a second window request from being fired if one is already loading for another reason. The callback clears the pending flag before it resolves. The window job presumably has to reset the loading flag and drain the callback list on both success and failure, or a failed load would wedge the key. That needs checking in the job. The seek second may fall before the window on a short window, but the resolve coroutine already clamps, so I don't clamp here.

Other pieces have to line up. `renderBottomProgramTimeline` formats the window start and edge as HH:mm into a new string resource and shows the bottom bar. The resolve coroutine has stale names to fix: result fields `windowStart`/`edge`, `ResolveFailureKind`, and `sessionMonitor`. `SessionManager` gains a `handleApiError` alias. The backend stub must accept a start before the window (the player asks from well back to learn the window) and still refuse a start at or past the edge. The existing "outside the window" test therefore moves to a start ten minutes ahead.

A test should pin down the following. On channel 101, which keeps four hours, LEFT ends on `TimeshiftTarget(101, edge - 30)`. The window spans 4×3600 seconds. The single candidate is the window's playlist URL. `pendingStartPositionMs` is (4×3600 − 30)×1000. The bottom bar text begins with the timeshift label. On channel 102, which has no timeshift, LEFT leaves the target live and queues no callbacks.